The piano auto-play screen no longer builds. Its base activity class, its animation helper and its particle emitter class are still imported from packages that no longer hold them. The other activities (main menu, drum, flute) point at the same classes under different old packages, so the screens do not even agree with one another. I want this screen to reference those three classes where they now live, matching the other activities, so the app compiles again. The screen should behave exactly as before: same star bursts on key presses, same ads, same playback.

Right now AutoPiano extends DialogParams and imports it and AnimationFactory from the ui package. It imports ParticleEmitter from particles. Its emitter routine builds four emitters per call. Each is constructed with this, 1, a drawable id (2131165923, 2131165925, 2131165924 or 2131165926) and 1000. Each then has applySpeed, applyScale, setRotation(360) and applyFade applied, is passed to AnimationFactory.configureEmitter(0.4f, 0.5f, 1000, …) and fires with emit(view, 1). The trouble is purely in the references. Those packages no longer carry these classes. The sibling activities also disagree: DrumActivity and FluteActivity pull the same two helpers from common, MainActivity from ui.

I'm moving all of them onto one set of locations. The base activity becomes f.h, the animation helper becomes base.AnimationFactory, and the emitter type becomes y3.i_2. What these names stand for is unclear from the names themselves. Still, they are where the classes are now referenced across the project, and the other activities are being pointed at exactly these. I could add local aliases or wrapper classes to keep the readable names, but that would create a second path to the same types and bring back the drift I'm trying to remove. Renaming the references in place is the smaller, consistent fix.

Each call site keeps its constructor arguments and its method calls. So i_2 has to accept the same (context, int, drawable id, int) constructor and expose applySpeed, applyScale, setRotation, applyFade and emit. AnimationFactory in base has to expose configureEmitter taking an i_2. The other activities call differently named methods (reset, setFadeOut, configure, setSpeedRange, oneShot), so the new types probably carry several of these entry points. That still needs a look before I rely on it. The class declaration also changes to extend h, so whatever lifecycle or dialog behaviour DialogParams gave this screen has to be present on h. The sibling files also move SoundPlayer from audio to sound and DelayedAction to app.common. AutoPiano declares a SoundPlayer field too, so its import probably needs checking as well.

The first check is that the module compiles with no leftover references to the old packages. Beyond that, a test or manual run should confirm that one call to the emitter routine still starts four bursts, one per drawable id listed above. Pressing a piano key or a song button should still trigger those bursts. The banner ad request on resume should be unchanged, since it depends on the base class.